In the AlertDialogItem mapper, the local that holds the raw "alertDialog" JSON slice is named alertDialogItem. That is the same name as the type being built, which makes it look like a mapped model rather than JSON. Rename it so readers can tell the raw input from the output. Behaviour must not change.

Right now AlertDialogItem.map slices the "alertDialog" object out of the incoming JSONObject into a local called alertDialogItem. It then reads title and message from that local through nullableString, falling back to empty strings, and reads buttons through sliceJSONObjectList, mapping each entry with AlertDialogButtonItem.map. The name suggests an already mapped AlertDialogItem, yet the value is a nullable JSONObject. I'm renaming it to alertDialogJson, which says what it actually holds. This matches the naming cleanup going on alongside it, such as requiredObject and patternObject in ValidationModel and url replacing spinnerColor in mapAction.

This is a pure rename, and every use site inside map has to switch to the new name. The fallbacks must stay exactly as they are. When the alertDialog object is absent, title and message become "". Buttons stay null, not an empty list, when either alertDialog or its buttons list is missing. A mapping test should check these three outcomes: a full object, a missing alertDialog key, and a missing buttons key.